The suspend task wrapper no longer fits the rest of the code. Code that expects a plain suspend function taking one argument cannot take a task object directly; it has to be wrapped by hand. The task also still refers to the old priority, run-mode, mutex and session-task types, which have been merged or renamed elsewhere. As a result it does not build against the current versions of those types. The task should be usable anywhere a one-argument suspend function is expected, and it should work with the current mutation, locking and session types while keeping its behaviour the same.

Right now SuspendTask is a standalone class. It has a `suspend operator fun invoke(receiver: Any): Any?` that switches on `taskId`. Because of the operator, it can be called like a function, but the type system does not treat it as `suspend (Any) -> Any?`. Any place that stores or passes such a function therefore cannot take the task directly. I want the class to implement that function type and mark `invoke` as `override`. The body stays as it is, so callers can pass the instance straight through.

The other half is keeping up with types that have been consolidated. Mutation priority is now expressed as `AnimationMode` and the run mode as `StepMode`. The two separate lock types, `PriorityMutex` and `GuardedMutex`, are one type, `MutationLock`. `GuardedMutation` goes away in favour of `PriorityMutation`. The session task is now `SessionStepTask`. I change the fields, the two secondary constructors and the casts to match. Other than the renames, the constructor signatures keep the same shape.

Branches 1 and 2 now cast the same `mutex` to `MutationLock` and build the same `PriorityMutation` from `priority` and the scope's `Job`. I still keep them apart. Branch 1 does the takeover of a lower-or-equal priority mutation itself. Branch 2 leaves it to `tryMutateOrCancel` and then locks `guardedMutex.mutex`. That means `MutationLock` has to expose both `tryMutateOrCancel` and a `mutex` property, along with whatever branch 1 relies on. `PriorityMutation` must also accept an `AnimationMode`. I need to check all of that in the merged lock type. The `!!` on `coroutineContext[Job]` is unchanged, so a scope without a Job still throws NullPointerException, as the comment says. For the session branch, `SessionStepTask(session, null, 23)` is still cast unchecked to `suspend CoroutineScope.() -> Any?`. If that class does not actually implement a compatible function type, the failure only shows up at run time. I need to confirm this.

Callers that build SuspendTask with the old priority or mode types also need updating. So do any places that wrapped the task in a lambda, which can now drop the wrapper. Tests should cover four things. An instance should be assignable to `suspend (Any) -> Any?` and give the same result as calling `invoke`. For both mutation branches, a newer mutation of equal or higher priority should cancel the running one, while the block runs under the lock. And the session branch should still run on the configured dispatcher and record an outcome.